The test names and class comments still carry job codes like M6, S1, T8 and U1 from an old work plan. These codes tell a reader nothing. The labels should be dropped so that each test and class doc reads by what it covers, such as the photo picker, start or login.

Right now the photo picker test class has the doc comment "M6 photo picker, and the pull-down rule of PullToRefreshLayout", and its test method is testM6PhotoPicker. The M6 prefix is a code from a list of work items. Nothing in the code explains it, and the name still makes sense without it. Sibling test classes use the same scheme: S1/S2 in the start tests, M1–M5 in the message tests, T8–T11 in the task flow tests and U1–U8 in the account tests. So I am stripping the codes everywhere together rather than in this file alone, which keeps the naming consistent.

The change is only a rename. The test bodies stay as they are, and the rest of each doc comment stays, except that the account tests' "jobs" becomes "screens". I drop the code and keep the descriptive part, giving "The photo picker, and the pull-down rule…" and testPhotoPicker. I still need to check two things. First, whether anything refers to the old method names, such as a README run command, build filters or other docs. Second, whether stripping the prefixes makes any two test names collide within a class. There is no new behaviour to test. The suites just need to compile and run under the new names.